Several actions on the user ads screen do the wrong thing. When content is ready the screen keeps showing the loading state. Tapping "manage transactions" starts ad creation. Tapping "login" logs the user out. The flow built from the deep-link arguments also carries the edit flag when it should not. Each control should do what it says, so the screen is usable.

Looking at UserAdsFragment, showContent calls updateViewState with ViewState.LOADING, so the view never leaves the spinner once the presenter reports content. It should pass ViewState.CONTENT. Two click handlers go to the wrong place. onManageTransactionsClicked calls presenter.onCreateAdClicked, and onLoginClicked calls presenter.onLogout, which is the opposite of what the user asked for. The fragment probably already has openManageTransactions and launchLogin for these paths, so I call those directly rather than adding new presenter methods. I still need to check that both helpers exist and behave as I expect.

The parameter block near line 722 takes isFromEditRefuse and the other fields from arguments, and isFromPromote from a variable. It currently passes the isFromEdit value through, so this entry point is probably being treated as an edit flow. I set it to false here and leave isFromEditRefuse and the other fields as they are. I should check where isFromEdit is still read, since it likely feeds other callers. Tests should cover these cases. showContent should end up in the CONTENT state. The manage-transactions and login clicks should reach their own destinations and not call onCreateAdClicked or onLogout. The built parameters should have isFromEdit false.